The add-plan screen's "我的计划" header button does nothing when tapped, because the handler is attached under the wrong name and the BindingCommand import does not resolve. Tapping it should open the MyPlaneFragment screen, wired the same way as the header button on the profile screen.

In AddPlaneFragment the fragment sets the right header text to "我的计划" and then assigns a BindingCommand to viewModel.command, which opens MyPlaneFragment through startContainerActivity. The BindingCommand import points at an unnamed package instead of the mvvmhabit class, so it probably does not compile. The other problem is the field name: the header's right text is likely bound to a dedicated command on the base view model, so a field called "command" is never invoked by that binding. InfoFragment has the same issue with saveCommand, and it is moving to rightTextCommand, so I use the same name here rather than add a new per-screen field.

To fix it I import me.goldze.mvvmhabit.binding.command.BindingCommand and assign the lambda to viewModel.rightTextCommand. I still need to check that rightTextCommand is declared on the view model this fragment uses, and that the toolbar layout binds its right text to it. A test should tap the "我的计划" text and check that a container activity for MyPlaneFragment's canonical name starts.